On the screen for turning on fingerprint login, a failure to create the key is only logged. The flow then carries on and tries to start fingerprint authentication anyway, so the user gets a prompt that cannot work and is never told why. Fingerprint listening can also stay active after the screen is closed, and tapping the enable button can crash when the fingerprint service is unavailable. If key creation fails, the user should see an error message and no authentication should start. Listening should stop when the screen goes away, and the button should not crash.

In checkFingerprintSetup, the call to createKey sits in its own try block. Its catch for KeyCreationException only prints the stack trace. After that, the code falls through to initCipher, builds a FingerprintManager.CryptoObject and calls fingerprintHelper.startAuthentication, whether or not the key exists. The comment in createKey says the same: the caller only logs and still goes on to initCipher. The real cause is that the catch does not stop the flow. So I will move the initCipher and startAuthentication steps inside the try, right after createKey. Any exception skips them. In the catch, I will show a toast with the existing R.string.msg_exception through EsignUtils.showToast so the user learns that setup failed. I will also reword the createKey comment so it describes this new behaviour. Putting a flag after the catch would also work, but keeping the dependent steps inside the try is the smaller change and is easier to read.

There are two more problems in the same area. First, onClick casts getSystemService(FINGERPRINT_SERVICE) and calls hasEnrolledFingerprints on it without checking for null, even though keyguardManager is already null-checked in the same condition. I will add the matching null check. A null manager then probably ends up in the existing branch for missing enrollment; I still need to look at what that branch shows the user. Second, the activity never cancels the authentication it started. I will override onDestroy to call fingerprintHelper.cancelAuthentication() before super.onDestroy(). I will guard it with a null check, because the helper may never have been created if setup stopped early.

Tests should check four things. When createKey throws, startAuthentication is never called and the msg_exception toast appears. On the success path, authentication still starts with a CryptoObject. Destroying the activity calls cancelAuthentication when a helper exists and does nothing when it does not. A null fingerprint service in onClick does not throw.